GraphBuilder's setNodeOrder and setIncidentEdgeOrder rely on a project-specific Checks helper for their null checks. These should use a standard null check instead, so that a null order argument is still rejected with a NullPointerException without leaning on that in-house utility.

Right now setNodeOrder and setIncidentEdgeOrder each cast the builder to the new type parameters. They pass the incoming ElementOrder through Checks.checkNotNull, assign it to nodeOrder or incidentEdgeOrder, and return the new builder. The only job of Checks here is to reject null and hand the value back. I want that behaviour from a standard call rather than the project helper. java.util.Objects.requireNonNull does exactly this, and it needs no extra dependency. I use the fully qualified name because this class probably already has something named Objects in scope or nearby, and I don't want a clash. That is still worth a look before I settle on an import.

The casting, the field assignment and the returned builder stay as they are. Only the null check changes. Whether Checks can be dropped entirely depends on other callers, which I still need to check. A test should show that passing null to either setter throws NullPointerException, and that a non-null order is stored and visible on the returned builder.